The lock-screen preview observer no longer compiles against the current theme-editing APIs. It still reads the paper info from the old config field, and it still reaches the unlock layer manager through a static INSTANCE singleton. Both have moved. The lock-screen preview needs to keep re-rendering correctly when the screen key or range changes.

Today, when render data arrives, UnLockRenderDataObserver looks up the unlock paper info with mConfigParams.paperConfig.getLockPaperInfoByScreenRange. It then either applies the newly delivered spec or re-renders from mRefreshData through UnlockLayerManager.INSTANCE.reInitAndRenderView. The config params now expose that lookup through editThemeItem. The layer managers are reached through Companion.getInstance() instead of a static INSTANCE. That is why both references break. I'll point the lookup at editThemeItem and obtain the manager via UnlockLayerManager.Companion.getInstance(). The arguments stay as they are: the activity, contentView, config, screen key and range, PreviewType.LockScreen, followStatus, refreshProperty, scale, 100 and false.

I'm not adding an adapter that would keep the old paperConfig or INSTANCE alive. The desk-style observer and the render callbacks are moving to the same accessors in the same change, so both previews use one pattern. Everything else stays as it is: the spec caching, the setReInitWhenConfigChanged call and the dismissLoading-when-dialog-showing check. A test should confirm two things for a screen-range change. First, mUnlockPaperInfo matches what editThemeItem returns. Second, the re-render path hits the instance returned by getInstance() with the same arguments as before.